During a card swipe the listener hears onWaitingForDevice twice and onDecodingStart twice. Apps that count these callbacks or update their UI on them get confused. The expected order, each callback once, is onWaitingForDevice, onWaitingForCardSwipe, onCardSwipeDetected, onDecodingStart.

Separately, after test keys are downloaded, the success or failure toast leaves the worker thread stuck for good instead of finishing. That thread never comes back to the pool.

Please make each callback fire exactly once and make the key-download toast appear without blocking the worker.

In startCSwiper, when the controller is idle and a device is present, it calls m_listener.onWaitingForDevice() directly and then submits task 4. In the handler branch that submits task 6 to fetch track data, it calls m_listener.onDecodingStart() right after queuing the task. The callback sequence shows each of these firing twice, so some other path probably reports the same events already. The likely place is the message handling for those tasks, and I still need to confirm that. I'll drop these two direct calls so only one source remains. I won't remove the other emission, because the test's expected order depends on where it fires.

The key-download code runs on a worker thread. To show a toast there it calls Looper.prepare(), makes the Toast, then calls Looper.loop(). Nothing ever quits that loop, so loop() never returns. On failure the return after it is never reached, and on success the last iteration just hangs. The thread pool worker is lost either way. I could keep the Looper and quit it later, but that still ties up the worker and gets messy. Posting a Runnable to m_handler is simpler: the toast shows on the handler's thread and the worker carries on straight away. Once nothing uses Looper, its import can go. m_context is a field, so the anonymous Runnable can capture it without any trouble.

The test should assert the first four listener calls are exactly onWaitingForDevice, onWaitingForCardSwipe, onCardSwipeDetected and onDecodingStart, with no repeats, and that the state ends at STATE_IDLE. For the toast, a check through the shadow toast after the main looper runs would confirm it shows and that the download task finishes.